The shared UI helpers each exist in two forms. One is a receiver-style extension. The other is a top-level wrapper that takes the activity, context or field as its first argument and only hands the call on to the extension. Activities such as the prague registry screen and the report map screens call the wrapper form. The duplication makes the API harder to read and forces a JvmName on every wrapper. Remove the pass-through wrappers and have all callers use the extension form directly, with no change in behaviour.

The prague registry activity currently calls the helpers in their top-level, argument-first form. Examples are onDatePickerDialog(prague_registry_dt_registry_edit_text, this), showProgress(this), makeToast(this, msg) and startNewstartActivityForResult(this, PragueConsultActivity::class.java, ...). The helpers file declares these top-level functions as one-liners that forward to the matching extension. For example, showProgress(activity) is just activity.showProgress(), and makeToast(context, message) is context.makeToast(message). Each one carries an "Of" JvmName so it doesn't clash with the extension's JVM signature. The activity already mixes the two styles: it calls this.hideKeyboard() as an extension but showProgress(this) as a wrapper.

Nothing is broken. The need is about maintenance. Every helper has two entry points, and keeping both means extra code and JvmName bookkeeping. I want to delete the wrapper block at the end of the helpers file and move every call site to the receiver form. Keeping the wrappers and deprecating them would leave the duplication in place. Since they only forward, removing them is cheap, and each call moves its first argument into receiver position.

In this activity, three kinds of call change. The date field becomes the receiver of onDatePickerDialog(this). The consult launches drop the leading this and call startNewstartActivityForResult as an extension on the activity, once with the farming-type id extra and once without. The showProgress and makeToast calls lose their this. Some of those calls sit inside Observer lambdas. There this still resolves to the activity, because Observer here is a SAM-converted lambda and not an anonymous object, so the implicit receiver is the same as before. hideProgress() is already called without arguments and stays as it is. The location check in validate() still shows a toast and returns false.

Other callers have to move too, or the build fails once the wrappers are gone. The report prague and disease map activities also use hideKeyboard(this), setImageActionBar(this), the date-range picker helpers and the consult launch in wrapper form. In the disease activity, the findViewById calls need an explicit TextInputEditText type parameter once they become the receiver, because the inference that came from the wrapper's parameter type is lost. I still need to search the whole project for any remaining argument-first calls, including in fragments, and check that an extension with a matching receiver type exists for each one, such as the date-picker variants on TextInputEditText.

No behaviour should change, so compiling is the main check. Beyond that, a test or a manual run should confirm three things. Saving a registry still toasts the success message and clears only the per-entry fields. Tapping the prague field still opens the consult with PARAM_ID_FARMING_TYPE only when a farming type with an id is selected. The date picker still fills the registry date field.